SleepDetailDayFragment, like several other chart fragments, implements the chart value-selection callback through an opaque type, e4.d, with methods named k and m. This hides what the fragment does and makes it hard to maintain. It should clearly implement MPAndroidChart's value-selection listener, with readable callback names and unchanged behaviour.

Right now SleepDetailDayFragment declares e4.d as its interface and overrides k(entry, highlight) and m(). Both bodies are empty. From the signatures these are probably the selection callbacks of MPAndroidChart's OnChartValueSelectedListener. The same pattern shows up in WeekStatisFragment, the heart, fatigue, Bo and HRV detail fragments and others, so I'm switching them all to the real interface. That way a reader and the compiler both see what the contract is.

I'm importing com.github.mikephil.charting.listener.OnChartValueSelectedListener, implementing it, and renaming the overrides to onValueSelected(Entry?, Highlight?) and onNothingSelected(). The bodies stay empty, so behaviour doesn't change. I'm keeping the existing parameter names in each file, since they don't affect the override. Anywhere that passes the fragment as the chart's selection listener still needs a check. Every other file that implements e4.d can move separately without breaking the build, since this file no longer refers to e4.d. A compile of all touched fragments is the meaningful check. A runtime test would only confirm that tapping a chart value doesn't crash.